When the minute task loads server changes spread over several request blocks and an earlier block contains a configuration change, a later block with no configuration changes stops the app from offering the configuration reload. All blocks should load, and the reload should still be offered.

In the block loop in ButtonActivity, each block's serverResult is checked with `serverResult < 1`. Inside that check, only -1 or ServerCommunications.sqlError logs "Error Loading Update Block" and sets the server image. The partial-update handling under `z > 0` runs for any result below 1, so a result of 0 reaches it too. A 0 probably means the block loaded cleanly but held no configuration changes, not that it failed. Treating it as a partial update is probably what drops the reload that the earlier block asked for.

I will make the branch depend only on a real failure: -1 or sqlError. A genuine error still logs, marks the server image and takes the partial path when z > 0. A zero result then goes through like any other loaded block. I could instead keep a separate "configuration changed" flag across blocks, but the root problem is that a harmless 0 is read as a failure, so fixing the condition is the smaller change.

The existing test minuteTaskLoadsChangesOfSeveralBlocks already starts with a configuration change and covers several blocks. It should still check that LastChange ends at the server's change level and that cdt_Jobs has 603 rows. It should also wait for an alert dialog titled configuration_changed_title. The dialog appears asynchronously, so the test should use waitFor rather than an immediate assert.